The video upload code in the Cloudinary uploader carries leftover "_old" width and height variables that only copy the 640-target down-sampled dimensions. This is confusing and adds noise. The transcoding parameters should read the down-sampled values directly, with the output dimensions unchanged.

Right now the upload path declares downSampledWidth_old and downSampledHeight_old as uninitialised vals. It then assigns them from downSampledWidth640 and downSampledHeight350, which come from downSampleDimensions(videoMetaData, 640, 360). Parameters.width and height read these copies. The indirection does nothing: it is a plain alias, probably left from an earlier refactor when the old 640-pixel strategy was pulled out into downSampleDimensions. I'm dropping the two vals and their assignments and setting this.width and this.height straight from downSampledWidth640 and downSampledHeight350. The encoder gets exactly the same numbers.

I'm not renaming downSampledHeight350. The name is odd, since the minimum passed is 360, but a rename is a separate change. The 1280/640 pair (downSampledWidth720, downSampledHeight720) is also out of scope. Behaviour doesn't change, so a test only needs to confirm that the Parameters built for a known video still carry the same width and height as downSampleDimensions returns for 640 and 360. It should cover portrait and non-portrait input.